When a sales user's bound members are all unbound, some members stay bound. The loop pages through matching rows while changing them so they no longer match, so rows shift into pages already passed and are skipped. Every member bound to the sales user should be unbound in one call, and the returned count should match.

Right now the unbind method builds a Wheres on salesUserId and salesUserType and reads pages of 100 with findWhere, advancing pageNo each pass. Each row it processes gets modified, its cache is cleaned, and unbindCount goes up. Once modified, those rows drop out of the filter, so the result set shrinks under the cursor. Page 0 of the shrunken set then holds rows that were on page 1 before, and those are never read. With more than one page of members, roughly every other page goes untouched.

The fix is to keep pageNo at 0 and re-read the first page each time, because whatever still matches is exactly what remains bound. The danger is an endless loop if some row fails to leave the filter. So I take the count first with getShopUserCount(wheres) and also stop once unbindCount reaches that total. The existing stop rule of a short page stays in place. A test should bind more than 100 members, say 250, and check that none stay bound and the returned count is 250. I still need to check that getShopUserCount counts the same rows findWhere returns.